The shared LiveData observer behind several screens (favourite words, glossary, mock tests, quiz details, quiz results, dialog fragments) is written against helper types and methods with unclear names instead of the standard AndroidX and Material APIs. It no longer matches the reorganised glossary and favourite-words screens or the renamed fields on the mock test and quiz screens. After the first list load it also stays subscribed when it should stop. I want it on the ordinary observer, fragment, dialog and fab APIs, pointing at the current screens, and detaching after its first delivery, so it builds and behaves predictably.

Today ObserverAdapter implements an interface called z_2 and is called through a method named a. One instance serves many screens: kind chooses the branch and decides what target must be cast to. The branches call several things whose purpose is unclear from the names. There is i(this) on the LiveData from wordStore.loadItems(0), d(true) and f(true) on the FloatingActionButton, hostContext() and requireHostContext() before each RecyclerView is set up, and a LinearLayoutManager built from a bare 1. Streams go through j$ helpers, and the default branch uses a DialogFragmentBase with public showsDialog and dialog fields.

Part of the problem is plain mismatch. The glossary screen is now GlossaryFragment, and the favourites screen keeps its words in favoriteList. The mock tests screen exposes items and mockTestState, the quiz result view model holds answers, and QuizAdapter now sits next to this class in app.ui. The other problem is behaviour. The kind 1 comment says the observer subscribes again to loadItems(0). Both screens register it with observe in onCreateView and only need the first delivery. Kind 1 then builds favoriteList on a DispatchTask thread, and kind 2 builds the adapter once. Attaching again would rerun the work each time the favourites change.

So I am moving the class onto androidx.lifecycle.Observer with onChanged, and detaching with removeObserver(this) in kinds 1 and 2. LiveData allows removing an observer from inside its own callback. The fab calls become hide() and show(), and Bundle access becomes getArguments(). The dialog branch uses the AndroidX DialogFragment through getShowsDialog() and getDialog(), and casts the value to LifecycleOwner. The streams use java.util.stream directly. I am keeping the kind switch instead of splitting it into separate observer classes. Several screens construct ObserverAdapter with a kind number, and DeferredTask reaches the favourites fragment through ObserverAdapter.target, so the shape has to stay. For the layout managers I pass the fragment's context. Kinds 5, 6 and 8 use requireContext(). The glossary branch uses getContext(), because it fires from a view-lifecycle observer where the context should be attached. I am assuming the old 1 meant vertical orientation, and the context constructor keeps vertical.

Several edge cases stay as they are. In kind 2, entryMap is rebuilt only from a non-empty list, and duplicate keys still make toMap throw IllegalStateException. In kind 5 the list is stored even when null or empty. In kind 6 no attempts means showing the no-data text and hiding the fab, and a completed quiz still sets the fab to gone after show(). The dialog branch still throws when the fragment's view already has a parent, and it still logs only when FragmentManager debug logging is on. Kinds 3 and 4 still hand the value straight to setVisibility.

The dashboard field in kind 4 needs a look. It now reads binding.u, an unclear name, and I have to confirm it is the loading layout on MockTestsDashboardFragment's binding. The kind 1 branch shows only the favoriteList and skipReload parts, so the rest of that branch needs checking against FavoriteWordsFragment too. I also want to check that nothing else still calls a() or implements z_2 against this class.

A test should check that kinds 1 and 2 have no observers left on loadItems(0) after one emission, and that skipReload leaves favoriteList alone. It should check that a null or empty glossary list keeps the previous entryMap, and that duplicate keys still raise. For the quiz details screen, empty attempts should hide the fab and a completed quiz should leave it gone. Finally, a dialog fragment whose view already has a parent should raise the container error.